When feed item views are recycled quickly during scrolling, a deferred content-layout step queued for an earlier item can run after the view has been rebound to a new item. It then applies the old item's clipping, "full text" link and padding to the new content. Each view should only reflect the item it currently shows.

In the bind method, once the content text is set, a Runnable is posted to mContentTv. It checks the laid-out line count and either clips to 5 lines and shows the "full text" link, or shows the text whole with the larger bottom padding. The Runnable captures the `item` it was posted for. In a recycling list the same view can be rebound before the post runs, and nothing checks for that. A stale Runnable then decides clipping and padding from the old item's state, and probably its expand handling too, while the TextView already holds the new text.

I'll record the currently bound item in a field at the start of binding, right after the null check. Inside the Runnable I return early unless that field still refers to the captured item. Comparing by reference fits, because a rebind to another object is exactly the case to reject. Removing the callback with removeCallbacks on rebind would also work, but it means keeping a handle to every posted Runnable. A test should bind item A, rebind the view to item B before the posted work runs, and check that only B's layout decision is applied.